Opening a page in the app, for example going from Settings into Voice Settings, never sends a page view to the tracking backend. The back/forward navigation detector is also never updated as the user moves between screens. Analytics should get a page_view for each destination the user reaches, and the detector should follow real navigation, so reports and back-navigation handling reflect what users actually do.

Today the nav host composable creates the nav controller with rememberNavController and hands it to ProjectRouter, but nothing listens for destination changes. NavigationTracker holds the logic for both jobs. Mode 0 sends page views. Any other mode keeps the NavigationDetector state in NavigationRoutes and then clears pending playbook acquisitions. But its onDestinationChanged takes a controller type of its own rather than androidx's NavController, so it cannot be attached. I am making it implement NavController.OnDestinationChangedListener and pointing its imports at the real navigation and navdetect types. Its reset of acquisitionStates becomes emptyMap(), because the current value expression there has an unclear form.

In AppNavHostContent I register two trackers, mode 0 and mode 1, inside a DisposableEffect keyed on navController. They are removed in onDispose, so a recomposition or a new controller cannot stack up duplicate listeners that would report each page twice. I use a lifecycle-scoped effect rather than adding the listeners directly in the composable body, which would add them again on every recomposition. Registering the listeners likely also fires them at once for the current destination, so the start page gets reported too. A test should tap Settings, then Voice Settings, and wait until a page_view whose pathname is voice_settings reaches the client-report endpoint.